The Robolectric test classes for the app (social/multitracking, map screen, tracks) each carry their own copy of the same scaffolding. Each has its own loop that lets the app's threads and the main looper advance together, and its own wait-until-done helper. Each starts and stops the stub server by hand and sets the server system property itself. Each also has its own code that clears singletons left over from an earlier test and restarts the app's modules. The copies have already drifted apart. The scaffolding should live in one shared place so that every test class behaves the same way and new tests can reuse it.

In the social test, the setup starts a StubServer on port 0 and sets the "aswings.server" property by hand. When the TrackLogger singleton belongs to an earlier test's app, it nulls a field named "instance" on five classes. It also nulls four named static database fields on TrackDatabase, then resets the sync manager's "services" list and calls "autoStartServices" through reflection. It has private copies of waitFor, which tries up to 400 times with 20 ms steps and fails with the latest toast text, and of run, which sleeps 20 ms and idles the main looper 20 ms per step. MapScreenTest and TracksTest hold near-identical copies of run and of the server start and stop. Their singleton clearing is done differently in each.

The problem is the duplication and the drift. MapScreenTest already clears singletons more generally: it nulls every static, non-final field whose type is the class itself. The social test lists field names one by one, so it breaks if a field is renamed and silently misses one that is added. I'll move all of this into one package-private helper class in the same test package. It will hold run, waitFor, a dropSingletons that takes classes, serve and stop for the stub server, and restartModules. The social test will static-import run and waitFor so its call sites stay as they are.

For dropSingletons I'm choosing the type-based reflection from MapScreenTest over the named-field approach. It needs no knowledge of field names. It also covers the four TrackDatabase instance fields in one go, assuming each of them is declared with TrackDatabase as its type, which I still need to confirm. One edge case: a class might have a static non-final field of its own type that is not meant to be a singleton, and this would wipe it too. That field would have to be recreated lazily. For the classes listed here that matches what a fresh process would see, so it should be fine. Final fields are skipped, so constant enum-like instances are left alone.

For the server property, I'll use a constant on ServerAddress rather than repeating the "aswings.server" literal in each test. I need to check that ServerAddress.PROPERTY exists and holds that name, or add it. serve takes a directory or null, because MapScreenTest serves files from the app's files dir and the others serve none. MapScreenTest's order on stop was stop the server, then clear the property. The helper will clear first, which is harmless. TracksTest keeps starting TRACKLOGGER itself rather than calling restartModules, since its setup differs on purpose.

There is nothing new to test in the shared class itself. What matters is that the existing social, map and tracks tests still pass when run together in one JVM. That proves the singletons from a previous test's app are really dropped and the modules come back up against the new app. The new Bluetooth GPS test in MapScreenTest will rely on the same shared setup.